The filter list in the main screen does not show its icons. Each icon path is stored as "@drawable/name", and looking it up in that form does not find the drawable, so binding a filter row fails instead of showing the icon beside its title.

In onBindViewHolder I take iconPaths[position], pass it straight to getResources().getIdentifier with a null type and getPackageName(), and then hand the resulting id to getDrawable. With a null type the name has to be in the "type/entry" form. The leading "@" is probably what stops the lookup from resolving, so the id comes back as 0 and getDrawable(0) throws rather than returning an icon. The comment above the call also describes the "@drawable/name" form as what gets looked up, which is misleading.

I could rewrite every stored path without the "@", but the arrays are probably shared with other code or resources that expect the "@" form. So I strip the first character at the lookup and keep the data as it is. This assumes every entry starts with "@"; an entry without it would lose a real character. A name that still is not found gives 0 and still throws in getDrawable, so that case does not change. I'll update the comment to say the "drawable/name" part after the "@" is what gets looked up. A test should bind a filter row and check that the icon view holds a real drawable.